The sales and retail pricing note screen tests each carry the same long scripted scenario, about fifty lines apiece. The scenario creates a note with three class-code lines and saves it, deletes the first line, reprices the last line and saves again, then refreshes, finds the note again and reads back its lines. Only the number column, the remarks and the codes differ between the two copies, so any fix to the script has to be made twice and the copies can drift apart. I want that scenario written once and shared, with each test still asserting the same expected lines.

Right now the SalesPricingNoteFrameTest scenario waits for the frame to go idle and pulls masterDataSet and detailDataSet out by reflection. On the EDT it fires newAction, sets REMARKS, inserts a line per code and fires saveAction, then asserts that no message was shown. Next it moves to the first line, fires detailDeleteAction, sets FNL_PRICE to 25 on the last line, saves and checks for a message again. After that it looks up SPN_NUM with a SQL query on REMARKS, fires refreshAction, locates the master row by that number and joins the lines into a "PROD_CLS_CODE FNL_PRICE" string. RetailPricingNoteFrameTest does the same thing with TPN_NUM, the TPN table and different codes. That is why each test file imports DataRow, Locate, EntityFrame, MasterDetailFrame, Action and several fixture helpers.

I'll move the scenario into ScreenFixture as a static method, since it already holds waitIdle, field, onEdt and shownMessage. The method takes the frame as a MasterDetailFrame, plus the number column, the remarks, the codes and the new price, and returns the joined string. That leaves the assertEquals in each test, so each test's expected value stays visible where it is asserted. I prefer this to a shared abstract test base class: the two tests have different setups, and the rest of the fixture is already written as static helpers.

The SQL lookup of the note number is the only table-specific part. Passing the table name in as well would work. Instead I'll read the number column from the master dataset right after the second save, on the EDT, so the helper only needs the column name. This assumes the master row is still current and holds the saved number once the save completes. That seems likely, because the locate after the refresh has to find that same row, and assertTrue on the locate will fail loudly if the number is wrong or empty. A message shown after either save still fails the test through assertNull, so the early failure points stay the same. ScreenFixture needs an assertTrue import. I'll fully qualify the borland dataset classes and MasterDetailFrame to keep its import list small. Action and EntityFrame are used unqualified, so I still need to confirm the fixture already imports them.

Both test files then drop their unused imports. The sales test keeps only close, desktop, launch, the new helper, sql, assertEquals and Test, plus BigDecimal for the price argument. The retail test drops assertTrue, DataRow, Locate, EntityFrame and MasterDetailFrame, and keeps DataSet and assertNull because other tests in that file still use them. Both frame classes must be MasterDetailFrame subclasses for the parameter type to accept them, which the existing field lookups against that class already suggest.

The tests pin down the same outcomes as before. The sales screen must yield "T996902 20, T996903 25" and the retail screen "T996912 20, T996913 25". That shows the first line was deleted, the last line was repriced to 25, and the untouched middle line kept its price through the save, refresh and relocate. The existing finally blocks still close the frame and run the CLEAN SQL.